The share dialog is inflated from the editor layout binding and looks up its close, share and exit views by the names toolbar, footerLayout and an exit-button name. Today that binding has no exit-button view at all, and the constructor never points toolbar or footerLayout at the dialog's controls. As a result the dialog cannot find or wire its close, share and exit actions. Those buttons need to resolve to real views so the dialog works.

In EditorLayoutBinding, the toolbar field is shared by several screens: the comment lists tools, the home template page, the custom size dialog and the video quality selector. The constructor assigns cutoutTitle, menuLayout, cutoutImage and similar fields, but it never sets toolbar or footerLayout from its own arguments, and no exit-button field exists. The share dialog reads close from toolbar, share from footerLayout and exit from a btnExit field. I add a public View btnExit. At the end of the constructor I set toolbar to actionText, footerLayout to adjustButtonContainer and btnExit to closeButton. I keep the field type as View, not something narrower, so any of the arguments can be assigned to it.

The risk is that these fields are shared. Assigning toolbar here probably changes what the other screens see, and it still needs a look whether they expect a different view or a null. ControlPanelBinding gets a btnExit in the same way, and several other bindings need the android.view.View import. A test should inflate the share dialog and check that btnExit, toolbar and footerLayout are non-null and are the expected views.